Two local byte arrays in the scanner's image-handling code have names that mislead readers. One holds raw pixel bytes copied from a decoded bitmap but is named like a BMP file array. The other holds single-byte ALPHA_8 pixels but is named after ARGB_8888. Rename both so the names match the contents. The code should behave exactly as it does now.

In the decoded-image callback, the bitmap is copied into a ByteBuffer sized by decodeImage.getByteCount(). The backing array is then handed to each BarcodeEventListener through onImageData, always with format 1. That array is named bmparr, which suggests BMP file data with a header. It is actually the raw pixel buffer, so I'll call it pixelBytes. In the format-0 branch of the other method, a half-length array is filled from the odd-indexed input bytes, each negated with a byte cast, and then copied into a 640x480 ALPHA_8 bitmap. That array is named byte8888, which points to ARGB_8888 and four bytes per pixel. It really holds one byte per ALPHA_8 pixel, so alpha8Pixels fits. The nearby comments already describe it that way.

This is a rename only. Each variable is local to its method, so there are no other references to update, and the listener interface and call signatures stay the same. I'm keeping the loop, the negation and its wrap-around, the 640x480 dimensions and the format value 1 exactly as they are. I'm not touching the comment about shorter input making copyPixelsFromBuffer throw. Existing behaviour should stay the same. A test could feed a 614400-byte buffer through format 0 and check the resulting pixels, and check that the listener receives the same bytes as before. No new assertions are specific to this change.